When a firmware upgrade fails early, because the firmware bytes are missing when the device becomes ready or because SUOTA setup throws, the device is left disconnected. The failure may also be reported more than once. Early failures should reconnect the device, and the failure should be reported exactly once.

In onDeviceReady, FirmwareUpgrader currently calls callback?.onFailed(null, -1003) when firmware is null. It calls onFailed(null, -1004) when starting the SUOTA manager throws. Neither path gives the device back to normal connection handling. The upgrade flow has probably taken the connection over, so after these failures nothing asks DeviceConnectController to reconnect. Other terminal paths probably already guard themselves with the finished flag, but these two ignore it. A later failure or timeout could therefore fire a second callback.

I'll guard each early exit with finished.compareAndSet(false, true) so only the first terminal event acts. On these paths no reboot has happened, so each calls DeviceConnectController.reconnectAfterUpgrade(mac, rebootSent = false). That call runs only if mac is non-null, and any Throwable from it is swallowed so that onFailed still fires. I'm repeating this inline at both sites. A shared helper would be neater, but I don't want to disturb the other finish paths before checking how they handle rebootSent. A test should confirm that each early failure triggers exactly one reconnect with rebootSent false and exactly one onFailed carrying the right code. It should also confirm that an exception thrown by reconnect doesn't suppress the callback.